Coroutine bodies like Bk0 call cryptically named helpers, SI0.c to rethrow a failed resume result and SI0.b to wrap a throwable as a failure. A reader cannot tell what they mean. Replace them with calls whose names state their intent. The state-machine behavior must stay exactly as it is.

Bk0's resume method branches on a step. Step 0 checks the incoming result, sets f to 1 and may suspend for waitMs - 1 ms. Steps 1 and 2 only check the result. Anything else throws the "call to 'resume' before 'invoke'" error. After the wait, if h.h is set, it resumes that continuation with a failure carrying g50(waitMs). The helpers doing the checking and wrapping are SI0.c and SI0.b, and nothing in their names says "rethrow if failure" or "make a failure". The same calls appear in Be, Bd0, Bp, AuthFailureJob, HudConfigRefreshJob and ActivityPopupSelector, so I'm renaming across all of them instead of adding comments in each spot.

I'll use ResultUtils.throwOnFailure and ResultUtils.failure here. HudConfigRefreshJob also gets a ResultUtils.isFailure check in place of its "is ua0" test. This is only a rename. The branch structure, the two-part wait and the null check on h.h stay as they are. I still need to confirm that ResultUtils delegates to exactly what SI0 did. A test should check that a failed result at step 0, 1 or 2 still throws, and that the continuation in h.h still receives a failure wrapping g50(waitMs).